On the screen for choosing orders to request a receipt for, reloading the first page (refreshing, or a first page with no results) leaves the old selection state and the "select all" box ticked. A failed order query also leaves the refresh or load-more indicator spinning and the page counter advanced. Reloads should start with nothing selected, and failed loads should end cleanly so the user can retry.

When the order query returns and pageNum is 1, the code clears datas and adds the new rows. Nothing resets the selection, so cb_select_all can stay checked, and whatever selctAll tracks probably still reflects rows that are no longer in the list. The 404 branch for "invoice/2.9.50/queryWaitInvoiceOrder" has the same gap when it clears the list. For any other error code, the code only shows a toast. It never calls loadMoreComplete or refreshComplete, never clears isRefresh, and pageNum stays at the page that failed, so the next load-more skips it.

I plan to call selctAll(false) and uncheck cb_select_all wherever page 1 clears datas, in both the success path and the 404 path. That keeps the existing helper in charge of selection state instead of resetting fields by hand. In the non-404 error path I reuse the same command check as the 404 branch. I step pageNum back only when it is above 1, so a failed first page is not pushed to 0, and then stop the indicators. The command check compares strings with ==, which needs a look. Tests should cover three cases: a refresh after select-all leaves nothing checked; a failed page 3 lets a retry request page 3; a failed refresh stops the spinner.